Screens import a class named RequestCodes from many different packages (common.data, app.common, common.constant, store.shared and others). That scatters request codes and the static result slots screens pass between them. All screens should use one shared class, so that a code one screen starts with always matches the code the other screen expects.

In the bank-card capture screen, handleResult hands the scan result to the caller through a static field on RequestCodes. It imports that class from common.data and stores into RequestCodes.bankResult. It then calls setResult(RESULT_OK, getIntent()) and adds nothing to the intent. The problem is that screens pull RequestCodes from several different packages. There is no single place where request codes and result slots are defined, so duplicate or clashing values are likely.

I am moving everything to one class in app.config that holds all the codes and static slots. This screen's import changes to point there. I also use the slot name the shared class defines for a scanned bank card, which is scannedBankCard. Whatever screen reads the bank result after SCAN_BANK probably has to switch to that name too; that reader still needs a look. A test should check that after a scan the caller finds the IdCardResult in the shared slot and gets RESULT_OK.